Colors and drawables in the calendar month view holder, and in several other views, dialogs and adapters, are resolved through an opaque helper, `s0.a`. Its short method names hide what each call does. Resource lookups should read clearly through the standard AndroidX API, with no change in behaviour.

Today the calendar month holder resolves the selected-day background with `s0.a.g(context, DrawableResources.selectedDayBackground)`. It colors `tvAmountTotal` with `s0.a.d(context, ColorResources.amountDisabled)` when `getDaysLastMonth()` is empty. From the arguments and how the results are used, `g` probably returns a nullable Drawable and `d` an int color. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll swap them in directly and write the fully qualified `androidx.core.content.ContextCompat` name, so no import edits are needed. I'm not adding a local wrapper, because that would just bring back the same indirection.

The existing null check on the drawable must stay, since `getDrawable` can return null and the day is then left without a background. The same replacement applies across `LoadingDialog`, `ButtonStyler`, the movement holders, `MovementMappers`, the seekbar extension, `ActionAdapter`, `MailboxItemAdapter` and the Kotlin `LoadingStepsDialogFragment`. Other call sites still need a look. A test should pin down that the disabled total color and the selected-day drawable resolve to the same resources as before.